The contact list, like other paged lists, can stay stale after it first opens: rows the remote mediator stores before the first page is read do not appear until some later write. The address list already handles this. All paged lists should behave the same.

ContactListQuery extends room-paging's LimitOffsetPagingSource directly. In room-paging 2.8.4 the table is watched from a coroutine of its own, and a change before the first page is read is not noticed. A fast remote mediator writes in exactly that window, so the list misses those rows. AddressListQuery2 already works around this. Before the first load, when itemCount is below zero, it adds a weakly held InvalidationTracker.Observer on the IO dispatcher, and that observer invalidates the source.

I won't copy that block into every paging source. I'll move it into a shared base, TableWatchingPagingSource in dbutil, with the same (query, db, tableNames) constructor. Then I'll change the superclass here, in AddressListQuery2 (dropping its local copy) and in the other paging sources. Each class's conversion override and its comments stay as they are.

A test should write to the table after the source is created but before the first load returns, and check that the source is invalidated. It should also confirm that the weak observer does not keep a discarded source alive.